The Robolectric tests leak state from one to the next. AppContext holds on to the first application it receives, but every test gets a new application, so later tests run against a stale one. They can pass or fail depending on order. Each test should start from a clean state.

According to the comment I'm about to write, com.obrinex.applock.AppContext keeps the first application handed to it in the static appContext and holds on to it afterwards. Under RobolectricTestRunner each test method gets a fresh application. So once one test has set appContext, every later test in the same JVM sees the earlier, dead application rather than its own. That probably breaks anything in ThemeListPagingSourceTest that reads AppContext, and whether it breaks depends on test order.

I'll add an @After method to ThemeListPagingSourceTest that sets AppContext.appContext back to null, and put the same teardown in the other Robolectric test classes that share the problem. Changing AppContext so it follows the current application would also fix it, but that changes production behaviour just to suit tests, so I'd rather reset it from the tests. Resetting after each test also covers the last test in a class, so nothing carries over into the next class. The test to pin down is that two tests in a row each see their own application.